When the installation sets a static browser zoom as a percentage, such as 150, the embedded browser opens at the wrong magnification: roughly 112.5% instead of 150%. The configured percentage should translate into that same visible zoom, because users rely on it for readability.

In `getZoomInicial`, `LibraWebBrowser` treats the static `zoomWebBrowser` percentage as if one JxBrowser base-0 unit were 100%, computing (zoomWebBrowser - 100) / 100. So 150 becomes 0.5. The test shows that a base-0 value of 2.0 gives a factor of 1.5, which probably means each unit is one 25% step. That is why 150 ends up near 1.125. The fix is to divide by 25, and I'll update the comment to say the value is a percentage mapped in 25% steps. A percentage that is not a multiple of 25 will give a fractional step, so that still needs a look.

In `ZoomTest`, the plain 150 case should now expect 1.5. That creates a problem in the precedence check: a property of 150 would now give the same 1.5 as the precomputed 2.0, so the check could not tell which value won. I'll set the property to 175 there, so 1.5 can only come from the already calculated value. The DPI fallback, expected at 1.25 for 140 DPI, stays as it is.